The screen for changing the password relies on a success popup and a callback whose names, such as `Q`, `Q.a`, `L8` and `Q.ic`, say nothing about what they do. Anyone reading `PasswordChangeFragment` cannot tell that it shows a "password changed" popup, or that the fragment closes when that popup goes away. The popup, its listener, its callback and its factory should have names that describe them. What the user sees must not change: the same popup appears on success, and the screen still closes afterwards.

Today `PasswordChangeFragment` implements `Q.a` and keeps itself in the `dialogListener` field, which `initViews` assigns. When the payload's gen result is 0, the fragment builds the popup with `Q.ic(dialogListener)` and shows it on the parent fragment manager. It then stores the trimmed new-password text in `SecureSessionManager`. The listener method `L8` calls `closeFragment`. Nothing is broken. The problem is that none of these names tell the reader that this is a success popup whose callback means "the user is done, close the screen".

I plan to rename the popup class to one that says what it is, give its nested listener interface a plain name, and name the callback after what it reports, `onPasswordChangeDone`. I will also replace the short factory with a conventional `newInstance`. The popup tells its listener once it is dismissed, whether by its button, back or an outside tap. It checks for a missing listener, because a popup the system recreates has none. I want a real rename rather than a thin subclass or adapter kept under the old name. Java has no type alias, so keeping `Q` would leave two names for one thing. The `dialogListener` field keeps its role and only its type changes.

Other places use the old names, so the rename reaches beyond this fragment. `HomePageFragment` imports `Q`, and the rest of the project still needs a search for `Q.a`, `L8` and `Q.ic`. A test should pin down the behaviour. A gen result of 0 shows the popup and stores the trimmed text. Dismissing the popup then calls `onPasswordChangeDone`, which closes the fragment.